When the standalone MCU finder is left with its Exit button, the user's table layout is lost. Hidden columns, column widths and other panel preferences come back at the next start only if the window was closed. Exiting should save the same preferences a window close does, so that either way of leaving is restored on the next start.

Right now, propertyChange in StandaloneMcuFinder reacts only to an "EXIT" event whose source is a McuFinderPanel. It calls storeConfig("my config") on the ApiFinderProperties manager and skips the panel preferences, as its own comment says. So a user who hides the Flash column or widens Reference and then presses Exit loses those settings, while a window close keeps them. The Exit button also has to exist and reach this listener. McuFinderPanel needs to build it with ExitFinderAction and pass the action's events on as its own, because the panel's propertyChange currently throws UnsupportedOperationException.

I'll add the same two saves next to storeConfig, inside the existing IOException try: one on the multi-scan panel and one on mcuFinderPanel. That keeps the order and error handling of the current config save. I'll also fix the comment. A test should run the finder in its own JVM with a fresh user.home, change the columns, press Exit and check that the .mfd file exists. It should then start again and check that the titles and widths printed at the second start match the ones from the first run.